ProtoEncoder sets up its field descriptors 1, 2 and 3 differently from the other encoders, and it does not import the `ValueEncoder` interface it implements. It should register the same three fields, with the default sign policy, the same way the rest of the encoders do, and compile against the Firebase encoders `ValueEncoder`.

Right now ProtoEncoder's static block calls FieldDescriptorFactory.build on ErrorReporter.withProperty(ProtoField.class, new ProtoFieldImpl(n, SignPolicy.DEFAULT)) for n from 1 to 3. The results are thrown away. The encoders I am moving at the same time, such as ConfigEncoder2, EncoderRegistration, TransportEncoder and EventPayloadEncoder, all switch to FieldRegistry.register(Dispatcher.singletonMap(FieldTag.class, new Notifier(n, SignPolicy.DEFAULT))). SingleFieldEncoder already used that form, apart from its encoding constant. Keeping the older factory and annotation helpers in this one class would leave two ways to say the same thing, so I'm bringing it in line rather than wrapping the old calls. The class also relies on ValueEncoder resolving inside the package, so I'm adding the explicit import from com.google.firebase.encoders.

The field numbers stay 1, 2 and 3 and the policy stays SignPolicy.DEFAULT. INSTANCE is still created by its field initializer before the static block runs. The old helper types probably need a look for leftover users once the other files move. A test should load the class, check that INSTANCE is non-null, and check that tags 1 to 3 are registered with the default policy.